Chat screens need to know how many date-separator rows a dialog already has stored in the local database, so they can work out positions and offsets without loading every message. They also want the dialog's failed messages as an ArrayList so the list can be handed directly to adapter and Android APIs that expect one.

Per the getChatMessageTimeCount comment I'm adding, the date separators are stored as ChatQB rows with messageType "5" and sender_id "1". Nothing in DCRealmController counts them, so a caller has to fetch the dialog's messages and filter them itself. I'll add a count query scoped by chat_dialog_id with both equalTo filters. I'll use Realm's count() rather than findAll().size so no results are materialised. count() returns a Long, so I convert it to Int, and a null realm gives 0.

getFailedMessages currently returns a MutableList built with mutableListOf. I'll switch both the return type and the builder to ArrayList. This is source-compatible for Kotlin callers that only use it as a MutableList, but any call sites should still be checked. A test should insert separators with other sender_ids or types, and rows from a second dialog, then assert that only the matching rows are counted.